The tag feed screen and several other fragments and adapters across the feed, extended-feed, comments and statuses modules refer to resources through `R$layout`, `R$string` and `R$drawable` imports. That form is unclear and probably does not resolve when the sources are built. These files should refer to resources the way normal Android sources do, so the modules build cleanly. Each screen must keep inflating the same layouts and passing the same ad layouts.

Right now this fragment imports `ru.pelrorex.modules.feed.R$layout` and uses it in two places. One is the `EndlessListDelegate` builder, for the static, Facebook and video ad layouts: `item_mopub_big_card_view`, `item_mopub_big_card_view_fb` and `item_mopub_video_card_view`. The other is `onCreateView`, which inflates `fragment_list`. Layout ids live in the nested `layout` class of the module's generated `R`, and Java source reaches them as `R.layout.x`. A dollar-sign top-level import is an odd form that probably cannot be resolved from source. The fix is to import the module's `R` once and qualify each reference with `.layout`. I could instead import each nested class on its own (`R.layout`) and keep the bare `layout.x` calls. That reads worse, and it clashes once a file needs `layout` from two modules.

Nothing else in this file changes. The same resource names go to the same setters and the same inflate call. The same pattern needs fixing in the other affected files. When a file already imports its own module's `R` and also needs another module's resources, as `PersonalFeedFragment` does with `statuses`, I should fully qualify the foreign `R` rather than import two classes named `R`. Those resources are `fragment_list` and `loading`. I still need to check the remaining modules for leftover `$` references. A test should pin down that each module compiles and that the tag feed fragment inflates `fragment_list` and hands the three ad layouts to the delegate.